The playback code refers to the recording state enum as a standalone class with a dollar sign in its name, RecordingPlaybackState$States. That does not hold up as ordinary Java source. The playback action runnable, the burst highlight runnable and the click dispatcher all import and use it that way. The state values (STOPPED, PLAYING, PAUSED, ENDED) should be reachable as a normal nested enum of RecordingPlaybackState. Every playback caller should refer to them consistently, so the code builds and reads cleanly. Soft-key behaviour must not change.

Right now PlaybackActionRunnable imports RecordingPlaybackState$States and passes PLAYING, PAUSED or STOPPED from it to fragment.setPlaybackSoftKey, depending on the action kind. The cases that touch the soft key all follow one pattern. They read BasePlayBackFragment.DEFAULT_INDEX, run a_2.k on "this$0" and the fragment, and then set the state. The dollar-sign name treats a nested enum as a top-level type, which is the root of the problem. I'm defining RecordingPlaybackState in the domain package as a final class that holds a public enum States. PAUSED keeps its own slot, apart from STOPPED.

The fix in this file is mechanical. I import RecordingPlaybackState and qualify each constant as RecordingPlaybackState.States.X. I could import the nested enum directly and write States.PLAYING, but the qualified form keeps the owning class visible at each call site. It also matches how BurstHighlightRunnable and ClickDispatcher declare locals of type RecordingPlaybackState.States. Every case must keep the constant it already passes, with PLAYING in two places, PAUSED in one and STOPPED in one. Only the way the type is spelled changes. Nothing else in the switch changes.

Other files still need to move with this one. BurstHighlightRunnable uses the paused local and ClickDispatcher reads adapter.playbackState.state and calls setState(PLAYING). Anything else still naming the dollar form probably needs a look too, such as the adapter's playback state holder and the signature of setPlaybackSoftKey. A test should run each action kind and assert that the fragment's soft key gets the same state as before, with PAUSED kept distinct from STOPPED.